The network change receiver crashes on devices that lack Wi-Fi or mobile networking, because it assumes both kinds of network are always present. Connectivity changes on such devices, such as Wi-Fi-only tablets, should be handled without a crash.

Today onReceive calls getNetworkInfo(1).getState() directly. If getNetworkInfo(1) is not null and Wi-Fi is not CONNECTED, it then calls getNetworkInfo(0).getState(). A device with no Wi-Fi hardware gets null from getNetworkInfo(1), and a device with no mobile radio gets null from getNetworkInfo(0). A missing Wi-Fi network always ends in a NullPointerException inside the broadcast receiver, and a missing mobile network does whenever Wi-Fi is not connected, and that takes the app down.

I'll treat a missing Wi-Fi network as a null state. That state never equals CONNECTED, so the code moves on to the mobile check as it should. I'll also skip the mobile branch when getNetworkInfo(0) is null. I'll put the null checks right at the call sites rather than restructuring the method, and update the doc comment to say a missing network reports null. What the code does after skipping the mobile branch when Wi-Fi is also down still needs a look. A test should send the broadcast with each network type missing and confirm it does not throw.